The nearby-shops list can crash or show stale rows when a page arrives while the list is being drawn or scrolled. A new search, a cleared search box or a city change also fails to restart at the first page. Loading should stay stable, and a restart should begin at page one.

Today `WeShopAroundLoadRunnable` runs on a worker thread. After storing the page count and city name, it appends each of the response's shops straight into the shared list that the adapter reads. Only afterwards does it call `notifyLoaded`, which probably hands off to `WeShopAroundRefreshRunnable` on the UI thread. So the list's contents change off the main thread, before the adapter is told, and the list can see a size it was never notified of. I am moving the append into the refresh runnable instead of guarding the list with locks. That runnable already runs on the UI thread and creates or notifies the adapter, so appending just before the notify keeps the data and the notification in step. I keep the null and empty checks on the response.

The callers that start over reset `setPageCount` to 1, which is the total page count, not the page being requested. The editor action, text watcher and city click listeners should reset `setPageIndex` instead and clear the list through `clearShops`. A test should check that searching, emptying the box and picking a city each show only fresh page-one results, and that scrolling appends without duplicates.